The "Me" tab fragment does not compile against the real support-library Fragment, Bolts, Universal Image Loader and Umeng update APIs. Its lifecycle overrides and library calls use short, unclear names such as a(Bundle), d(boolean), M(), a.q.a(...).c(...) and com.b.a.b.d_2. The cache-size row also appears to refresh on the wrong visibility change. The fragment should build against those libraries and keep its current behaviour: loading views, computing and clearing the image cache in the background, and checking for updates. The cache size should be recomputed each time the tab is shown. The sibling fragments need the same treatment.

Today MeFragment overrides methods named a(Bundle), d(Bundle), d(boolean) and M(). None of these match real Fragment callbacks, so the overrides either fail to compile or never get called. The background work goes through a.q.a(...).c(callback, a.q.b). The disk-cache directory comes from com.b.a.b.d_2.a().f().a(). Update checks go through com.umeng.update.c_2. I am mapping each of these to the API it clearly stands for. The overrides become onCreate, onActivityCreated, onHiddenChanged and onDestroy. The task calls become bolts.Task.callInBackground(...).continueWith(..., bolts.Task.UI_THREAD_EXECUTOR). The cache lookup becomes ImageLoader.getInstance().getDiskCache().getDirectory(). The update class becomes UmengUpdateAgent. Its a and b methods keep their unclear names, and I leave those calls unchanged.

The subtle part is the boolean callback. The current method takes isVisibleToUser and refreshes when it is false. The comment says the refresh happens "only when called with false, not when the fragment becomes visible", which would mean refreshing on hide. For a tab fragment the callback that fits is onHiddenChanged(hidden). There, false means the tab has just been shown. So I keep the check on false, name the parameter hidden, and rewrite the comment to say the refresh happens when the tab is shown. That is the behaviour a user expects after clearing the cache elsewhere and coming back.

I considered a single generic rename helper or leaving the bodies untouched. The shared BaseFragment lookup is findById2, which the sibling fragments also switch to, so initView's findViewById call moves to it as well. refreshCacheList and clearCache keep their task/callback pairs, MeCacheSizeTask with MeCacheLoadCallback and MeClearCacheTask with MeClearCacheCallback. Only the scheduling API around them changes. getCacheSize still sums only the files directly in the cache directory, as its comment says.

The same mapping applies in CollectionFragment, MeiwenFragment and HomeFragment. That covers EventBus registration, the swipe-layout listener interfaces, getChildFragmentManager, the FragmentManager import, setOrientation and smoothScrollBy. BaseFragment and BaseActivity still need a look so that findById2, showProgress and setDefaultTitleBar line up. A test should pin down three things. Calling onHiddenChanged(false) starts refreshCacheList, while onHiddenChanged(true) does not. The cache-size task's result reaches the UI thread through continueWith. clearCache shows progress and schedules the clear task.